In ComboPromotionHandler.cancelPromotion, the local flag that tracks whether any combo promotion was cleared is misspelled as "cancalled". The typo makes the method harder to read and search. The name should be spelled correctly, and the method's behaviour must stay exactly the same.

cancelPromotion walks the pros list from OrderManager. It skips entries that fail the activity_id check. For every other entry it sets a local boolean to true, zeroes promotion_combo_diff_price, clears activity_id, restores price from original_price, and removes the "tip" attach value. If the flag is set, it calls mergeAndResortPros, and it returns the flag. The only problem is that the flag is spelled "cancalled".

It is a local variable, so renaming it to "cancelled" inside this method is enough. No field, signature or caller is touched, and nothing outside the method can depend on the name. I will update the declaration, the assignment inside the loop, the condition before mergeAndResortPros, and the return. Missing any one of them would not compile, so the compiler confirms the rename is complete. The logic and ordering stay the same, so no new test is needed. Any existing tests of cancelPromotion's return value and resort behaviour should still pass.